The route-leg lookups currently run their network and cache work on the main thread and deliver results on the IO thread. That risks blocking the UI and makes callers touch views from a background thread. The work should run off the main thread, and results should reach callers on the main thread.

The two methods in RouteLegRepository, for a single destination and for a list of waypoints, end their chains with subscribeOn on mainScheduler and observeOn on ioScheduler. That is backwards. The upstream fetch, plus the doOnSuccess-style caching into cache.cacheRouteLeg and cache.cacheRouteLegs, executes on the main thread. Downstream subscribers then receive emissions on an IO thread, where updating UI is unsafe. The same inversion appears across the codebase, in use cases, managers, presenters and view models, so I am fixing it everywhere rather than wrapping individual callers.

The fix is to swap the two schedulers so that subscribeOn uses ioScheduler and observeOn uses mainScheduler. That keeps the repository responsible for threading. The alternative is to drop scheduling from the repository and let callers choose, but that would ripple into every consumer, so I am not taking it. Callers that added their own observeOn to compensate probably need a look. A test with a trampoline or test SchedulerProvider should check that subscription happens on the io scheduler and emission on the main scheduler, and that the cache write still occurs after success.